The map URI builder still accepts user query parameters through the old web-package query listener type. The rest of the loaders are moving to the common provider interface, so passing a loader's query provider into the builder no longer type-checks. The builder should accept that common provider.

NTMapUriBuilder takes a base URL, an optional encoded path to append, and a user query source, which it stores in mUserQuery. Today that source is typed as WebQueryListener from com.sysazo.components.common.web. NTAbstractOnlineLoader and the concrete loaders are switching their query field and constructors to QueryProvider in com.sysazo.components.common.provider. Once that happens, a loader's QueryProvider can no longer be handed to this builder. That type is the only obstacle, so I'll change the import, the field and both constructors to use QueryProvider. I won't add an adapter or an overload that keeps the old type, because the goal is a single abstraction.

QueryProvider exposes getQueries(), which returns a Map<String, String>. The place where the builder reads mUserQuery needs a look to confirm it calls that method with the right name and handles a null provider, since the three-argument loader constructor passes null. Callers of NTMapUriBuilder also need checking. A test should build a URI with a stub provider and with null, and assert the queries are appended correctly.